Our composables wire up their layout nodes through a mix of helper holders: the node factory and setters come from `UiNodeSetters`, the key-hash write uses a separate `setInt` path, and the key-hash-plus-reconcile step lives in `NodeUpdateSteps`. Other screens already read these straight from the UI library's `ComposeUiNode` companion. The search components should do the same, with every node update going through the single `NodeUpdaterCalls` helper. This gives one consistent way to build nodes across screens and lets the duplicate holders be retired. Layout and recomposition behaviour must not change.

Every node-emitting block in the search components follows the same shape. It takes the current composition local map, materializes the modifier, picks a factory, calls `startReusableNode`, and either creates a node when `getInserting()` is true or calls `useNode()`. It then writes the measure policy, resolved locals, composite key hash, the deactivated-node assertion and finally the modifier. The values come from static fields on `UiNodeSetters`. The key hash goes through `NodeUpdaterCalls.setInt`, and the nested boxes and header row use `NodeUpdateSteps.setKeyHashAndReconcile`. So three holders do one job, and other screens, such as the listing screens, already take the factory and setters from `ComposeUiNode.Companion`.

I plan to replace each `UiNodeSetters` field with the matching companion getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. That means importing `androidx.compose.ui.node.ComposeUiNode`. I'd rather read from the library than keep a mirror of its values. A mirror is one more thing that can drift. Pointing `UiNodeSetters` at the companion would leave the indirection in place, and the goal is to be able to delete it.

For the key hash, I am dropping `setInt` in favour of the general `set` overload that takes the value before the setter, which the listing screens already use with a boxed `Integer`. Here `keyHash` is a primitive `int`. Java autoboxes it, and the `(composer, Function2, Object)` overload cannot match because an `int` is not a `Function2`, so the call should resolve to the value-first overload. I still need to confirm that overload exists on `NodeUpdaterCalls` with those parameter types. The same goes for `setKeyHashAndReconcile`: it is moving from `NodeUpdateSteps` to `NodeUpdaterCalls`, and I need to check it exists there with the same argument order of key hash, composer, setter, composer and hook.

Order matters most. The comments in this file say measure policy must come before the modifier on both insert and reuse, or the node lays out with stale state. I am keeping every call in place and changing only where the setter comes from. In the blocks that cache setters in locals and reuse them for the inner box or header row, I keep that caching. Those locals now hold the companion getters' results, so the inner nodes get exactly the same functions as the outer ones. The reusable-node bracketing and the `createNode`/`useNode` branch stay as they are.

Other files need the same treatment. The settings screen and the lambda dispatcher use the same `UiNodeSetters` and `setInt` pattern. The listing screens still call an older `NodeUpdater` class that should become `NodeUpdaterCalls`. When no callers are left, `UiNodeSetters`, `NodeUpdateSteps` and `setInt` can be removed, but only after searching the whole project for remaining references.

A test should compose the search card, the favourite toggle, the filter row and the recent-searches column. It should check that the tree has the expected nodes on first composition. Then it should trigger a recomposition, for example by flipping the favourite flag or changing the query list, and assert that the existing layout nodes are reused rather than recreated. It should also check that modifiers such as the heart's circular background and the click handler still apply, and that the key hash each node reports stays stable across recompositions.